The video grid's backing list is modified while the fetch is still running off the main thread. As a result, the adapter can report a changed item count before it has been notified. The list the grid shows should change only on the UI thread, once the fetched videos are ready. There should be a test that proves the adapter's count stays put until then.

Right now the fetch task in VideoListFragment adds each parsed VideoItem straight into the shared `videos` list from doInBackground. onPostExecute then only calls notifyDataSetChanged and dismisses the dialog. That means the RecyclerView's adapter data changes on a worker thread while the view still believes it holds the old count. It also means a second fetch would append to stale entries. My plan is to collect results in a task-local list and swap them into `videos` with clear and addAll inside onPostExecute, just before notifying. This also gives replace semantics on refetch. The existing partial-result behaviour on a JSON error still holds, because whatever landed in the local list gets published. SavedFragment's scan task has the same shape, so it probably needs the same treatment.

For the test in VideoTest, I route AsyncTask work into a pending list and then build MainActivity with menulist 6. Running only the background runnables should leave the adapter count at 0. Idling the main looper should deliver onPostExecute, and then the count should be 2.